TextTextureKey hands raw numbers (9728 and 10497) to BitmapSource for its texture filter and wrap modes. Its toString cache-key builder uses an unclear local name, v2. This makes the class hard to read and review. The texture parameters should be readable at a glance, with no change to how the key behaves or what it produces.

Right now the constructor passes 9728 twice and 10497 twice into BitmapSource. Those values are the OpenGL ES 2.0 codes for nearest filtering and repeat wrapping. I replace them with GLES20.GL_NEAREST and GLES20.GL_REPEAT, which means importing android.opengl.GLES20. The constant values are the same, so the min/mag filter and the wrapS/wrapT values that BitmapSource receives do not change. The cache key appends wrapS and wrapT, so it comes out byte-for-byte identical. Cached lookups keep working.

In toString, the local v2 becomes key. The memoization stays as it is: return super.cacheKey when it is non-null, otherwise build it from text, the sizes and the wrap values, store it, and return it. This is a pure readability change, so I am not adding a test for it. I may check that a key string for a fixed set of arguments is the same before and after. Other classes get similar renames of unclear locals and fields, but none of them touch this file.